On devices whose screen density isn't one of the handled buckets (anything beyond mdpi, hdpi, xhdpi and xxhdpi, such as tvdpi or xxxhdpi), the profile photo screen shows no image at all, because the circular cropped bitmap is never produced. Separately, the scan for a usable external storage folder can crash when a folder can't be listed. Users on these phones should see their round profile photo like everyone else, and the storage lookup should skip unreadable folders rather than failing.

Both places that build the circular photo switch on `density` and only set `conv_bm` in the mdpi, hdpi, xhdpi and xxhdpi cases. The existing comment even says any other density leaves `conv_bm` null, so the view shows nothing. The simplest fix is to let the xxhdpi case also be the `default`. It then scales to 433 by 433, crops with `getCroppedBitmap` and draws the border circle at radius 433 / 2. I prefer that over adding a case per density constant, because new buckets keep appearing and the largest size is the reasonable fallback. It's oversized for tvdpi, but that's better than a blank view. The same fallthrough must go into the second switch further down the file, and I'll update the comment to match.

The storage scan calls `storageRoot.listFiles()`, and inside the loop it calls `sdcard.listFiles().length`. Both return null when a directory can't be listed, which throws. So I'll iterate over an empty array when `files` is null, and check `sdcard.listFiles() != null` before reading its length. A null root then just finds no candidate folder. Whatever runs after the loop still needs a look to confirm it copes with `file` staying unset.

A test should run the photo path with an unlisted density, for example DENSITY_TV or DENSITY_XXXHIGH. It should assert that `conv_bm` is non-null and 433 pixels square. It should also run the storage scan against a root, and against a child, whose listing returns null, and check that no exception escapes.